In the fetal monitor data center fragment, the private method that sets up the date switch and other settings is called `onRecipeChanged`. That name suggests a callback for some recipe event, which is misleading. It should have a name that says it configures the page's views, so readers aren't misled.

Right now `onActivityCreated` calls `saveToArguments()`, then `onRecipeChanged()`, then `updateEmptyView(rootView)`. Going by its Chinese doc comment, `onRecipeChanged` configures the settings items on the page. It starts by setting the date switch's max time to now and branching on `cacheController.getFirstMeasureTime()`. Nothing here has to do with a recipe. The "on…Changed" form reads like a listener hook, so someone might look for who fires it or call it again on data updates. I'm renaming it to `configureViews` because that is what it does.

It's a private method, so the rename stays inside this class. I'll still search the class for other call sites before relying on that. The comment in `onActivityCreated` names the method when explaining the call order, so it needs the new name too. No behaviour changes: the call order and the call to `updateEmptyView` stay the same. No new test is needed beyond the fragment still compiling and building as before.